Null-check and equality helpers are imported from several unrelated places: support.Preconditions, app.lang.Preconditions, app.check.Preconditions, compare.IntCompare and app.compat.IntCompare. HomeState's setters and the model classes around it should all rely on one consistent helper, so the checks behave the same everywhere and the extra shims can go.

Right now HomeState's setMode and setCardType guard their argument with support.Preconditions.checkNotNullParameter, passing "<set-?>" as the parameter name. The comment on setCardType says a null argument fails that check and throws. Other classes do the same job through other helpers: VolumeUtils uses app.lang.Preconditions, WeekStats calls requireNonNullValue from app.check.Preconditions, and ActivityRecord and TrainingRecord use IntCompare.areEqual from two different packages. Having the same check in so many places is the real problem. Any one copy may throw a different exception or word its message differently.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'm pointing every caller at it instead of picking one of the local shims to keep. In HomeState only the import and the two calls change, and the "<set-?>" label stays as it is. I still need to check that the Kotlin stdlib is on the module's classpath, and to look for any remaining users before I delete the old helpers. A test should confirm that passing null to either setter still throws, and that a valid value is stored and returned by the getter.